The vehicle details reserve action still calls the network state holder's `isNETWORK_CONNECTED` and posts `AlertState` on its single-event channel. Other code now uses newer names for these, so this code is out of step. It should use the current API. Offline users and reservations with no station selected must keep getting the same error messages.

In `reserveSelectedVehicleAction`, the network check runs first so that an offline user gets the network alert even when no vehicle is selected. It reads `networkStateHolder.isNETWORK_CONNECTED`, logs, and sets `singleEvents.value` to an `AlertState` wrapping `generic_network_error`. Later, when there is no station id and the user is not a super user, it posts an `AlertState` with `error_reserve_no_station_selected`. The super user path only calls `showMessage`. The surrounding code is moving to new names: `AlertState` now takes `text =`, `getLocalizedErrorDescription` now takes `resourcesProvider`, and `authErrorHandler.handleError` replaces `handle`. So I move to `connected` and post `ErrorEvent` on `singleEvents`.

I keep the order of checks, the log line, the early returns and the string resources as they are. Only the API names change. I still need to check that `ErrorEvent` takes a `TextResource` and that whoever observes `singleEvents` handles it. A test should check that offline users get the network error first, and that a missing station posts the station error for normal users but not for super users.